The method in ChmiDataRelease that builds an AIRAC-style cycle number from a release date uses the opaque local names xx and yy. Readers cannot tell which part is the two-digit year and which is the 28-day period. Rename them so the code explains itself, without changing the output.

The method takes releaseDate in UTC and reads the year. It keeps the string after its first two characters, so 2024 gives "24". It then works out the 28-day period of the year as (DAY_OF_YEAR - 1) / 28 + 1, pads it with a leading zero when it is one digit, and returns year followed by period. The logic is fine. The names xx and yy carry no meaning, and yy is easy to misread as a year. I'll rename them to yearDigits and periodDigits, which match the existing comment about the 28-day period.

I'm leaving the structure alone, including the substring(2) trick and the manual padding. Switching to String.format or modulo arithmetic would count as more than a rename. This should be a rename only.

The names are local, so nothing else needs to change. getDerivedAiracCycleNumber may share the pattern and is worth a look. A test should pin the result for a few dates, such as the first day of a year giving a period of "01" and a day past the 28th landing in "02", so that any slip in the rename shows up.